Domik analytics messages are reported through several separate holders: AnalyticsEvent, DomikEvent, SmsEvent and SmsAnalyticsEvent. Some calls also use reportEvent and others reportMessage for the same kind of message. All Domik screens should report through one consistent source, so that the analytics stay uniform and are easy to keep up.

Right now the cookie-auth path in ExternalActionViewModel.authorizeByCookie reports AnalyticsEvent.authSuccess. The password path reports DomikEvent.authSuccess, and the lite view model uses DomikEvent too. The SMS flows reference SmsEvent or SmsAnalyticsEvent, and some of them go through reportEvent rather than reportMessage. The same logical "auth success" exists in more than one place, so there is no single source of truth. I want every message to live on the reporter itself, as a Message namespace on DomikStatefulReporter, and to be sent only through reportMessage. I don't want to pick one of the existing holders and grow it.

In this file the work is swapping the AnalyticsEvent import for DomikStatefulReporter and pointing authSuccess at the new constant. The other call sites in identifier, suggestions and lite get the same treatment. The numeric reportEvent(12, 6) in AccountSuggestionsFragment stays as it is. A test should confirm that each migrated message still emits the same event name it did before. That matters most where reportEvent becomes reportMessage, because that switch could change what the reporter sends.